GrowableArray's backing storage is being renamed from `content` to `items`, and ArrayBackedList still reaches into `buffer.content` everywhere. It will stop compiling once the field's new name lands. The list wrapper needs to follow the rename so it keeps building against the current GrowableArray. Its behaviour must stay exactly as it is: indexing, set, indexOf, lastIndexOf, contains and retainAll should act as before. The class documentation should also name the right field.

ArrayBackedList is a MutableList view over a GrowableArray. It reads the backing array directly through `buffer.content` in get, set, indexOf, lastIndexOf, contains and the backward loop that calls `buffer.removeAt` for elements not in the given collection. Only the first `buffer.size` slots count. The storage field on GrowableArray is moving to the name `items`, so every one of these accesses has to point at the new name. The KDoc at the top mentions the field by name too, so it needs updating or it will mislead.

I'm keeping this a straight rename and not adding an accessor on GrowableArray or routing through its own get methods. The wrapper caches the raw array in a local (`val content = ...`) in set, indexOf and lastIndexOf. Changing that access pattern isn't what this task is about. I'll leave the local variable names as `content`, because they are private and renaming them adds noise.

The loop bounds, the `==` comparison that matches null against null entries, and the order of removals in the backward loop all stay untouched. Other files that touch `GrowableArray.content` probably need the same update, and I still need to search the project for them. Tests should pin down the unchanged behaviour. Get and set should return the old value. indexOf and lastIndexOf with duplicates and null should work, and contains should ignore slots past `size`. The retain path should drop non-members while keeping order.